Several URL builder methods in this utility class have parameter names that do not match the query parameters they fill. The work-list and master-list builders call the page number `catalog`, and the login builder passes values named `sessionId` and `key` into the `timestamp` and `sign` fields, even though the method already takes a separate `session_id`. Callers and reviewers are easily misled about what to pass. The names should say what each value is. The generated URLs must stay exactly the same.

Right now `getUrlWorkList` and `getUrlMasterList` take an int called `catalog` and append it after "&page=". `getLoginTopUrl` takes a long called `sessionId` and appends it after "&timestamp=". It also takes a String called `key` and appends it after "&sign=". The same method has a real `session_id` parameter that it hands to `getSession`. Two session-like names in one signature make it easy to pass the wrong value, and `catalog` reads like a category id. That is especially confusing because a separate `cateId` already feeds "&type=".

The fix is to rename the parameters after the query fields they populate: `page`, `timestamp` and `sign`. I could add comments or wrap the values in small types, but plain renames are enough. They match how the rest of the file already names things, such as `pageSize` and `cateId`. Renaming changes no types and no order in the signatures, so every call site compiles as before. Java callers pass arguments by position, so no caller needs to change. I'm doing the same tidy-up elsewhere. In ImageHelper, `placeHolder` becomes `resId` and `template` becomes `url`. In PagesStructBase, `newPageCount` becomes `newItemCount`. CacheUtil and StructStatusBase also get clearer local names.

Behaviour must not move at all. The string concatenation stays the same. The null-to-empty handling for `cell`, `email` and `name` stays. The rule that leaves out "&type=" when `cateId` is 0 stays. A test could build each URL with fixed inputs and assert the exact output string. It should check that the page value lands after "&page=". It should check that the timestamp and sign values land in their own fields. It should check that the session suffix still comes from `session_id`.